The string-building code in the main configuration frame is hard to read. It wraps simple messages in `String.valueOf(new StringBuffer(...).append(...))` chains or strings many `.concat(String.valueOf(...))` calls together. This covers the console diagnostics, the window and frame titles, the saved-file extension check, the generated output and the error dialogs. The help frame's error message has the same problem. Rewrite these spots as ordinary readable string concatenation so the code is easier to maintain. Every message, title, path and written file must come out character-for-character the same as before.

Right now the frame builds every piece of text the long way. Startup diagnostics print lines such as "source tree #i: …", "appenderRef #i: …" and the four quoted config values, each through `String.valueOf(new StringBuffer(...).append(...))`. The title setter chains three `.concat(String.valueOf(...))` calls. The file-chooser handler tests and appends the `LOG4J_CONFIG_FILE_EXTENSION` suffix with a mix of `concat` and a `StringBuffer`. The writer builds a `StringBuffer` from header, middle and trailer before writing it. None of this is wrong, but it hides very simple strings behind a lot of noise. It also uses the synchronized `StringBuffer` where no sharing happens.

The need is readability. The plan is plain `+` concatenation throughout, since the compiler already turns that into efficient building. I considered swapping `StringBuffer` for `StringBuilder` in the same chained form. That would keep almost all of the noise and gain nothing here. `String.format` would change how the reader parses each message and invites formatting drift, so I prefer `+`. The one spot in the help frame, "couldn't read help page " plus `htmlHelpPath`, gets the same treatment so the two classes match.

The main thing to get right is that the output stays identical. The literal pieces, including the padded spacing in the "config file format:" lines and the embedded quote characters, must be carried over exactly. For the title, `"configLog4j  " + VERSION + "       config based upon: " + configuration` must keep both runs of spaces. In the save path, `"." + LOG4J_CONFIG_FILE_EXTENSION` must still drive both the `endsWith` check and the appended suffix. That way "mylog" still becomes "mylog.l4j" and "mylog.l4j" is left alone.

There are two subtle points. In the writer, I keep the explicit `header.toString()` as the first operand. That makes the whole expression string concatenation even if header, middle and trailer are buffer-like objects rather than strings. Middle and trailer are then converted implicitly, which gives the same text as their explicit `toString()` calls. Second, the null behaviour shifts slightly. `concat` throws on a null argument, and calling `toString()` on a null middle or trailer throws too. With `+`, a null operand is rendered as "null" instead. In the help frame this means a null `htmlHelpPath` would now display "couldn't read help page null" rather than failing inside the catch block, which is arguably better. Elsewhere the operands are exception strings, loaded properties already dereferenced with `trim()`, loop tokens, or the extension constant. These are probably never null in practice, but it is worth a quick check that middle and trailer cannot be.

The frame-title expression in the action listener collapses from a three-line `concat` into one line. It still takes `lastIndexOf` of the first character of the `file.separator` property, so the substring logic itself is unchanged. Beyond the help frame, I should look through the rest of the project for the same `String.valueOf(new StringBuffer` and `.concat(String.valueOf` patterns. Then the cleanup is consistent, or at least a conscious decision is made about what is left.

A test should pin the exact text. Useful checks are the frame title for a known configuration name, the shortened ".../x.l4j" title for a path like "/cfg/a/x.l4j", and the extension handling for paths with and without ".l4j". Another is that a written config file equals header, middle and trailer joined with no separator. Capturing stdout and stderr during property loading would confirm that the diagnostic lines are byte-for-byte unchanged.